Several menu screens name their buttons by position or by a generic role, such as actionMenu, toolbarMenu, topMenu or firstMenu, rather than by what each button is for. In the transaction detail screen, that makes it hard to tell which field is the button placed on the panel and which one opens the summary. We want the buttons in this screen, and in its sibling screens, named after their purpose, with the static accessor named to match. The screen should look and behave exactly as it does today.

Today TransactionDetailScreen holds two ImageButton fields, actionMenu and toolbarMenu. In the setup code, toolbarMenu gets the SUMMARY_BUTTON images and a ShowSummaryAction listener. actionMenu gets the ACTION_BUTTON images and an OpenTransferAction listener, and it is the one added to the panel at 58, 180. A static helper, getActionMenu, hands actionMenu to outside code. None of these names say what the button does, so a reader has to trace the constructor to learn which is which.

The need is readability and consistency. The neighbouring screens are being moved to purpose-based names: TransferConfirmScreen gets backMenu and sendMenu, PaymentPanel gets chargeMenu, lastPurchasesMenu and backMenu, and ReviewScreen gets backMenu and confirmMenu. I want this screen to follow the same scheme. toolbarMenu becomes summaryMenu, since its listener is ShowSummaryAction. actionMenu becomes backMenu, because that is the role the placed button plays on this screen across the family. I am naming it by the role rather than by the listener class, OpenTransferAction, and rather than by the ACTION_BUTTON resource key, so that every screen's back button reads the same way.

I am only renaming. I am not touching the resource keys, the listener classes, the state images or the coordinates, because changing any of them would alter behaviour or assets in a change meant to be purely cosmetic. The image constants (SUMMARY_BUTTON, ACTION_BUTTON and their STATE2 and STATE3 variants) and the setState(0) calls stay as they are. The button is still added to the panel at 58, 180.

The accessor has to follow the field, so getActionMenu becomes getBackMenu and returns backMenu. It is package-level static, so its callers are probably helper or listener classes in the same package that use it to reach the button, perhaps to change its state. I still need to look for every caller and update it, or the build breaks. The same goes for the other screens' renamed getters, such as getCancelMenu becoming getSendMenu. I also need to check whether anything reads these fields by another route.

One thing to check separately: in the lines I am editing, summaryMenu is built and given a listener but never passed to addComponent. That was already true of toolbarMenu. I am keeping that as it is rather than quietly changing the layout, but it deserves a look to see whether the button is added somewhere else or is simply unused.

Since behaviour should not change, the main check is that everything compiles once every caller of the renamed getters is updated. A test should confirm that getBackMenu returns the same ImageButton instance that sits on the panel at 58, 180, and that activating it still runs OpenTransferAction. If there is a test or harness around the summary button, it should still see ShowSummaryAction attached to it. A quick on-device or emulator pass over the detail screen would confirm that focus and button images are unchanged.